In MusicController, the sound instance that follows the player wraps the stop handler in a separate Consumer<Player> lambda before calling it. That makes the stop path harder to follow for no gain. The wanted outcome is simpler code with exactly the same playback and stop behaviour.

Right now the method that starts a song resolves the SoundEvent and then builds a Consumer<Player> that just forwards to onJukeboxPlaybackStopped. After that it creates an anonymous EntityBoundSoundInstance. Its tick override checks isStopped() and, when it is true, calls callback.accept(player). The lambda adds nothing. The anonymous class can already call onJukeboxPlaybackStopped directly, and it already captures player from the enclosing scope. The extra step only spreads the stop path across two places.

I'll call onJukeboxPlaybackStopped(player) directly inside the isStopped() branch and drop both the local variable and the now-unused java.util.function.Consumer import. The condition and the argument stay the same, so the reset happens under the same circumstances. The look-vector repositioning in the same tick method also stays untouched.

This is the same kind of cleanup I'm doing in the nearby files: inlining BardsJukeboxSong's holder and PlaylistRadialMenu's item local, and renaming PlaylistRadialMenu's icon locals. A test should check that the song state still resets once the sound stops.